The service module definition is hard to read and maintain because it calls everything through short, meaningless names: a one-letter null check, a one-letter class lookup, module accessors called a() and b(), and types like md.a_2 and gd.d_2. Nobody can tell at a glance which class a service is bound under or which scope it belongs to. The module should say what it does in the ordinary Kotlin and Koin vocabulary, consistently with the factories it registers. Every service must stay bound to the same class, because the other factories look their dependencies up by those classes.

Right now defineServices registers seven singles on the module it receives: SessionStoreFactory, PushServiceFactory, SyncManagerFactory, StorageFactory, PushRepositoryFactory, WorkerFactory and ContextBoundFactory. Each gets its options from makeOptions(false, false), a qualifier from module.b(), an empty list of secondary types and Kind.Single. It is wrapped in a BeanDefinition keyed by Reflection.a of some class and handed to ModuleKt.addDefinition along with module.a(). The parameter check at the top is Intrinsics.e, and the qualifier and defaults are typed as md.a_2 and gd.d_2. The file is already half readable, since makeOptions and addDefinition carry real names, so the mixture itself is confusing.

The problem is naming, not behaviour. Reflection.a, module.b(), module.a() and the a_2/d_2 types mean nothing to anyone, and the doc comment depends on them: it says each definition is registered under the class given to Reflection.a. That comment matters because SessionStoreFactory is bound as WrappedKeyImportChecker and SyncManagerFactory as PushChannelSender, not under their own names. A maintainer has to be able to see the bound class and where it goes. The factories this module registers, such as StorageFactory, SyncManagerFactory, PushRepositoryFactory and WorkerFactory, are moving to the real names at the same time. They will use DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The blockchain definitions module is getting the same treatment too. This file needs to match them.

I'll change the names and nothing else. Intrinsics.e becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass. module.b() becomes getRootScope(), with the result typed as org.koin.core.qualifier.Qualifier. module.a() becomes getDefinitions(), and gd.d_2.a becomes org.koin.core.definition.Definitions.INSTANCE. I'm writing the Qualifier and Definitions types fully qualified instead of adding imports. That keeps the edit inside the method body, and these are the only places they appear. I won't restructure the seven repeated blocks into a helper, even though the repetition invites one. That would change how the file reads against the sibling definition modules, and it mixes a readability rename with a refactor. The constructor arguments stay exactly as they are, including the trailing null, 128, null, and so does the shared kind. The doc comment must be updated to name getOrCreateKotlinClass so it still points at something real.

The edge that matters is the bound classes. ServerAddressPushChannelSender and PushSenderRelay are bound to their own concrete classes because SyncManagerFactory, StorageFactory, PushRepositoryFactory, WorkerFactory and ContextBoundFactory request exactly those classes. The others are bound to WrappedKeyImportChecker, PushChannelSender, TransportCallback, PushChannelListener and Subscribable. Every class literal has to survive the rename untouched, or a lookup fails at runtime rather than at compile time. The defaults local is never used after assignment. I'll keep it as it is and not take it out in this pass.

Outside this method, the imports for Function1, Lambda, Intrinsics, Reflection, Module, ModuleKt, BeanDefinition, Kind, Options and CollectionsKt probably need the same move to their real packages that the blockchain module is getting. I still need to check the top of this file for that. The invoke override below probably also calls defineServices and returns Unit under an unclear name, and that needs a look too. Everything has to compile against the real Koin and Kotlin classes, so any leftover short name will show up as a build error.

A test should start the module in a Koin application and resolve each bound type: WrappedKeyImportChecker, ServerAddressPushChannelSender, PushChannelSender, TransportCallback, PushSenderRelay, PushChannelListener and Subscribable. It should assert that each is a single. Resolving the same type twice should give the same instance, and the instance inside PushChannelSender should be the shared ServerAddressPushChannelSender. Resolving SessionStoreFactory's or SyncManagerFactory's own class should not find a definition. That pins the rule in the doc comment that definitions live under their bound class only.